Every Robolectric screen test repeats the same setup boilerplate. Each one uses reflection to zero FastClickUtil's lastClickTime so that taps are not swallowed as double-clicks, and each one writes the login token and user id into the app's shared preferences by hand. The copies differ slightly in style and break easily. Tests should instead reset tap throttling and sign a user in through one common test helper each, so that a change to login or to the click guard is made in one place.

In MineFragmentTest's setUp, the code currently reaches into FastClickUtil by reflection and sets its lastClickTime to 0. It then takes the preferences from sharedPreferences(App.instance()) and calls setToken with store.loginToken(user) and setId with user.id. MessageListActivityTest, SysNotifyListActivityTest, ErshoujyListActivityTest and WodeJinbiActivityTest carry the same block, sometimes in extension-call form and sometimes as plain calls. The reflection is tied to a private field name, and the login steps rely on the test knowing which preference keys the app reads. I move both into the shared test utilities: the tap reset goes on AppStart, since tapping already lives there, and sign-in goes on Backend, which owns the store. The helper takes the store and the user so that it can issue the token itself.

Once this is done, the baseframe imports for App, FastClickUtil, setId, setToken and sharedPreferences are unused in this file and can go. The android.app.Activity import is also dropped here, which probably means nothing in the file uses it. In the other tests, ChatTesting.findAll moves to AppStart, and the filter helper from ErshoujyListActivityTest moves to ShebeikuListActivityTest's companion. The existing assertions are the check: the fragment must still load as the signed-in user, with nickname 老张, the listing and the confirmed top-up showing.